The printer helper class is hard to read and review. It is full of leftover noise: value.getClass() calls whose results are thrown away, .toString() on values that are already strings, an unused Unit.INSTANCE local, a double array cast, a convoluted rethrow block, and raw numbers for the SDK level and permission result. I want it cleaned up to read like normal, hand-written Java, with ticket bytes, error messages and permission results exactly as they are today. This is part of a wider tidy-up of the Android sources, so the same style should apply in the sibling classes.

Today the class does its job. It builds ticket bytes from content and logos, decodes a Base64 bitplane and inflates it to an expected length, formats a pairing code, sanitizes text, lists and sorts bonded printers, and wraps raster bitmaps behind a GS 'v' '0' header. Around that logic sits a layer of statements with no useful effect. Almost every local is followed by a bare getClass() call. Exception messages are built as strings and then get .toString() again. A Unit unit = Unit.INSTANCE local sits just after the inflate loop and is never read. The cloned test image is cast to byte[] twice.

The getClass() calls work as null checks: they throw a NullPointerException if the value is null. So before deleting each one I ask whether its value can ever be null. Locale.US and Locale.ROOT are constants. toUpperCase, toLowerCase, substring, replaceAll, toByteArray, getBytes, toArray and Arrays.asList never return null. Pattern.compile either returns a pattern or throws. getRemoteDevice returns a device or throws on a bad address, and the candidate list is already filtered with checkBluetoothAddress. The CHARSET static block comes down to a single assignment, since Charset.forName throws rather than returning null. None of these checks can fire, so removing them changes nothing at runtime.

The rethrow in the inflate path uses a try { throw th; } finally { closeFinally(iis, th); } shape. I want it to call CloseUtils.closeFinally(iis, th) and then throw th. The order is the same: the stream is closed with the error attached, then the original throwable moves on. If closeFinally throws itself, its exception wins in both forms, because the old finally would replace th and the new code never reaches the throw. The outer catch still sends everything through rethrowUnchecked, so callers see the same thing. The unused Unit local goes, and with it the kotlin.Unit import. kotlin.Result stays imported.

For the permission check I am replacing 31 with Build.VERSION_CODES.S and 0 with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The values are identical, so behaviour does not change, but the intent becomes readable. I considered leaving the literals with a comment, but the named constants are the normal Android style. The same swap belongs in the method channel handler, which repeats the BLUETOOTH_CONNECT gate and a TIRAMISU check, and in the surface callback's API 26 checks. The other cleanups repeat elsewhere too: the handler's switch on hashCode becomes a string switch, the download task uses HttpURLConnection.HTTP_OK and drops its own Unit local, and redundant casts and toString calls go in the coroutine classes. Dropping .toString() after ConcatHelper.concat relies on concat returning a String, which probably holds since IllegalStateException takes one, but I still need to confirm that signature.

I am not touching the logic itself: the keyword matching for likely printers, the sort and comparator path, the Base64 alphabet, the length checks, or the header byte layout. Only dead statements and readability change. The exception texts, such as "Invalid Base64 character: ", "Unexpected bitplane length ", and the "Raster bitplane size (...) != widthBytes*heightDots (...)" message, must stay word for word, because callers or logs may depend on them.

Tests should pin down that the ticket builder's output is byte-for-byte identical for a sample content with a title that needs sanitizing and an empty title that falls back to "ACME EVENTO". They should check that formatPairingCode returns the same results for a nine-character input and for shorter ones, and that wrapRasterBitmap produces the same header and data and throws with the same message on a size mismatch. Bitplane decoding should be tested on valid input, on an invalid character, and on a length mismatch, and the stream must be closed on the error path. hasBluetoothConnectPermission should be checked above and below API level S.